The reservation list binder takes an untyped model and an untyped holder, then casts them blindly, so any other model or holder fails with a ClassCastException at runtime. The callback should accept only reservation models and data-binding holders, so a wrong type fails at compile time.

Right now onModelBound takes a com.airbnb.epoxy.t_2 model and an Object holder. It casts them to ListItemReservationModel and com.airbnb.epoxy.i_2.a_2 and passes both to ReservationListActivity.ReservationListAdapter.bindEventModel along with the adapter, the event info and the position. The comment in the method says the casts only work if nothing else ever reaches it. The related model classes are moving from the opaque Epoxy names to the readable ones, such as DataBindingEpoxyModel, its DataBindingHolder, and EpoxyModel. So I want the binder signature to say what it actually needs: a ListItemReservationModel and a com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. With those types the casts and the warning comment can go.

I'm also renaming the method to bindModel, so every caller has to change. That is probably a bind listener on the reservation model or a lambda in the adapter, and I still need to check it passes the typed arguments. bindEventModel's parameter types need checking too, to confirm they accept the DataBindingHolder type. A test should confirm that the position, model and holder reach bindEventModel unchanged.